Several data-binding classes expose view fields under generic placeholder names such as footerText, firstText, firstTabLayout and closeIcon, instead of names that match what the views are. In the download screen's binding, the last text view appears as footerText. The constructor's first text view parameter is called headerText but fills extCodeTv. Calling code and readers cannot tell which view is which. Fields and constructor parameters should carry names that describe their views (extract code, password, and so on).

In FragmentDownload2Binding the field extCodeTv is set from a constructor parameter named headerText, and the last text view is stored in a field called footerText. The generated implementation's comment also refers to slots 4 and 5 as footerText and headerText. These names say where a view sits, not what it holds, so anyone wiring up DownloadFragment2 has to guess. I will rename footerText to pwdTv and the headerText parameter to extCodeTv, so each parameter matches the field it fills. I will keep the parameter order as it is so positional callers still line up. The super call keeps passing 0, since no observable fields are involved.

The same placeholder naming shows up in sibling bindings: AI rewrite, pop member, common copywriting, film narrate and contact service. I will rename those in the same pass and keep their parameter orders, since some of them deliberately differ from field order. Anything that still reads footerText or the other old names will stop compiling, so callers need a search. A check should confirm that each renamed field receives the view from the matching constructor position.